The university enrollment-plan screen (UniversityZsjhFragment) crashes when the batch/university-code request comes back with an empty list. It also crashes if the error view is shown after the user has left the screen. Reloading can also leave duplicate entries in the batch and school dropdowns. The screen should survive an empty response, show each option once per load, and skip error handling quietly once detached.

Right now `onNext` for the `CollegeBathsAndUCodes` request assigns `collegeBathsAndUCodes.get(0)` straight to `batchAndUcode`. It then reads `get(0).getCSPBaths()` and `get(0).getCollegeUCodes()`. An empty list throws IndexOutOfBounds. I'll set `batchAndUcode` to the first element only when the list has one, otherwise null. Both blocks will run only when it is non-null.

Rather than bail out of `onNext` early, I'm guarding each block. That keeps whatever follows them in the method running as before. Any later code that reads `batchAndUcode` may now see null and still needs a look. Both blocks also only append to `batchName` and `schoolNames`, so a second response doubles the spinner entries. I'll clear each list before filling it. The same pattern is being fixed in SchoolContextFragment and UniversityFSXFragment.

`toError` calls `getResources()`, which throws when the fragment isn't attached, as can happen with a late network failure. An `isAdded()` check at the top handles that, matching the other fragments.

Tests should cover three cases. An empty response must not crash. Two successive responses must leave each spinner holding one copy of the names. Calling `toError` after detach must be a no-op.